Binding expansion does not catch every cyclic binding. A cycle that runs through a non-binding step, such as x bound to a.x, or x bound to a step whose argument refers to x, probably recurses until the stack overflows instead of failing cleanly. Every cycle should raise the "cyclic binding" error. Non-cyclic reuse of the same binding must keep working.

Right now visitStep looks up the bound step for a binding head, concatenates the original tail onto it, and visits the combined step again. Two things follow. First, seen records the head name of each resolved step, not the name of the variable being expanded. Second, any non-binding step calls seen.clear(). So with x bound to a.x, expanding x adds a, then visiting a clears seen, and the trailing x starts over with an empty set. The same happens when x appears inside an argument. The check only works for chains made of pure aliases, like x = y and y = x.

I will treat seen as a stack of the variables currently being expanded. I add step.getName() before visiting env.get(name) and remove it afterwards. Then I visit the tail on its own and concatenate it onto the expanded result. This removes the need for the clear. The set then holds only variables whose expansion has not finished, so x.x with x bound to a still expands, because x is removed before the tail is visited. Tests should cover four cases: x = y with y = x throws, x = a.x throws, a cycle through an argument throws, and repeated non-cyclic use of one binding expands correctly.